The leaf pass in TreeRenderer is given the wrong count: it receives childCount even though it only runs when subtreeCount is above 0. It also leaves its output in tipBuffer, which later stages then read as edge data when no ribbon pass overwrites it. Separately, effects that now use app.gl's Frame and Buffer2 need public entry points on the renderer for the crown, branch, limb, node and twig passes.

The call to drawLeaves sits inside the check that subtreeCount is above 0, yet it passes childCount. The leaves are then sized by a count the guard never checked, and this can be wrong whenever the two differ, including when childCount is 0. I pass subtreeCount so the argument matches the guard. drawLeaves also writes into tipBuffer. When ribbonCount is 0, no edge pass rewrites tipBuffer afterwards, so whatever the leaves left there would probably be read later as edges. I reset tipBuffer right after the leaf block. That way an empty ribbon case means "no edges" rather than leftover leaf output. I reset it every time instead of only when ribbonCount is 0, because the edge passes presumably rewrite it anyway, and one unconditional reset is easier to reason about. A test should pin two things: with ribbonCount 0, tipBuffer is empty after a frame that drew leaves; and drawLeaves receives subtreeCount when it differs from childCount.

The effects package is dropping its FilterSpec.Frame and FilterSpec.Buffer2 types for app.gl's Frame and Buffer2. SigmaEffect calls renderer.pass.render(input, target, sigma). So I add thin public methods that forward to the existing private passes: render for drawCrown and drawBranch, applySigma for drawLimb, applyTypeSigma for drawNode, and applyExtended for drawTwig. The other effect classes probably need the same kind of update, so they still need checking.